While editing a note, long-pressing an attachment and dragging it does nothing useful. Dropping an image into the body text should place it as an image block at the caret, and dropping an attachment within the attachment row should move it there. Dragging an image block that is already in the body to a new spot should move it. Text drops should only be accepted while the note is in edit mode, and a moved image should end up selected. The move should also be undoable like any other block edit, so reorganising a note with pictures doesn't mean deleting and re-inserting them.

Right now editorScreen builds a `CaretLocator` inline inside the `ThumbnailScreen` call, `remember { CaretLocator() }` cast to `PreviewState`, and nothing else holds it. The attachment row receives a locator, but that locator knows nothing about the body's blocks, has no idea whether the editor is in edit mode, and has no drop handler. The KDoc on `imageBlocks` says so directly: the drag that puts an image at the caret, `BlockEditAction`, is not joined. So a drag ends with nothing happening, and the whole drop path exists only on paper.

The fix is to make the locator a single named value in editorScreen, still `remember`ed so it survives recomposition. That one instance goes both to `ThumbnailScreen` and to `imageBlocks`. The row side, the text fields and the block bounds then report into the same object that decides where a drop lands. On every composition I set `locator.docs` to the current `blocks.value` and `locator.blockDropEnabled` to `editing.value`. These are plain fields, not derived state, so reassigning them each time keeps them current after an edit or a mode switch. Putting the values inside `remember` would freeze them at their first value. When not editing, the locator should refuse drops outside the row band, and image drops into the text are gated on `blockDropEnabled`. This matches the requirement that text only accepts a drop while it is editable.

The drop handler itself belongs in `imageBlocks`. That is where the block state, `picked`, `lastEdited`, undo, redo and history already live, so I pass the locator in as a new parameter. There I assign `locator.onDrop` to a `BlockEditAction` built from the draft, the view model, the block state, the undo, redo and history collections, `lastEdited`, `picked`, and two more remembered states: a nullable `AttachmentInfo` and a `Long` starting at 0. `BlockEditAction`'s signature needs these, though exactly how it uses them still needs a look. The casts between the block-typed collections and `lastEdited`'s type are awkward; I follow the types `BlockEditAction` declares. Because `picked` goes in, the moved image ends up selected, and its `ImageBlockMenu` appears just as if it had been tapped. Reusing the same undo and redo stacks should make a drop undoable alongside other block edits. I'll update the KDoc to describe the joined drag.

I could wire the drop inside `ThumbnailScreen` or inside the locator itself. The locator cannot reach the undo stacks or `picked`, and `ThumbnailScreen` already gets undo and redo but not `picked`, so either would need threading through, while `imageBlocks` already owns them. Assigning `onDrop` during composition is a side effect, but an idempotent one on an object only this screen owns, and it guarantees the handler always captures the current state objects.

Edge cases matter. A cancelled drag must clear the dragged draft and the target without calling `onDrop`. A drop with no target must do nothing. A non-image attachment dragged into the text must not land anywhere. Beyond the last block, the nearest block should count. A drop on an image block's upper half means the end of the text before it, and on its lower half the start of the text after it. When a block leaves the editor, its bounds must leave the locator, which `BlockEditor` handles alongside this change. The image-cropper branch never reaches the provider, so no drop can target it.

Tests should pin `CaretLocator.locate`. Inside the row band, the index counts the other attachments to the left of the pointer, excluding the dragged one. Outside the band, the position comes from the nearest block's halves. It should return null when the draft is not an image, when `blockDropEnabled` is false, or when the locator is empty. Ideally a further test checks that an image drop through the editor moves the block, records an undo entry and sets the pick.